The hydration notifications broadcast receiver starts its work through an unclear launcher helper and a separate task class, passing positional nulls and a magic flag of 3. This is hard to read and maintain. Starting the work should read as plain coroutine code, with the same fire-and-forget behaviour.

Right now onReceive takes the injected hydrationNotificationRunner and calls CoroutineLauncher.launch with runner.scope, two nulls, a HydrationNotificationTask wrapping the runner and a null, and the integer 3. As far as I can tell this only launches the runner's work on its own scope without waiting. The nulls and the 3 probably stand for default context, default start mode and a mask of which defaults apply, but nothing at the call site says so. I want the receiver to say directly what it does: runner.scope.launch { runner.run() }, using kotlinx.coroutines.launch.

The existing comment still holds: the job runs on the runner's scope, is not awaited, and onReceive returns at once. I can drop the imports of HydrationNotificationTask and CoroutineLauncher. Before deleting that task class I still need to check whether anything else uses it, and I need to confirm that run() is a suspend function on HydrationNotificationRunner. A test should pin down that a broadcast causes exactly one run() on the runner's scope and that onReceive does not block on it.